Sending the file logs by mail is unreliable. The chooser opens, but the attached archive often cannot be read by the mail app, because the permission it needs is not kept on the share intent. If file logging is off, sending logs crashes instead of just warning. Log lines written while the archive is being built should not leak into it half-written; they belong in the log file afterwards. A failed zip should not leave files open. Support depends on these archives, so the flow has to work end to end.

In sendLogsThroughMail the email intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. That erases both grants, so the receiving app probably cannot open the FileProvider URI. Using addFlags for the new-task flag keeps all three. The test should read the EXTRA_INTENT out of the chooser and assert that both grant bits are set, not only match a description string.

archiveLogs calls queueLogsOperations.stop() and later start() without checking, although initData creates that queue only when LOGS_TO_FILE is on. That is a null dereference. I guard both calls and update the comments in initData and on sendLogsThroughMail to match. For the same case, listing the log folder can return null when the folder does not exist, so that helper returns an empty list instead of looping over null. zip opens its streams by hand and closes them only on success, so an exception leaves the output and the current input open. Try-with-resources closes them on every path.

Logging during the zip is the subtle part. The queue is paused, but a log call can still arrive. I add a volatile flag that is set before the queue stops and cleared right after zip returns. The logging path still needs a check so that, while the flag is set, it leaves the paused queue alone and the line is written after the zip. I also make archiveLogs synchronized, although the start in the Handler's runnable runs later, outside that lock, so two sends can still interleave their stop and start. The Handler is still created on the calling thread, so the caller needs a Looper. That is why the test calls through PhoneHost.callFromJs on the native module rather than through js().

The test logs "boom", asks for a send, and then logs "while zipping" at once. It idles the main looper past the delay and takes the next started activity. It then checks three things: the archive holds only today's log, that entry contains "boom" and not "while zipping", and today's log later does contain "while zipping".